The reward dialog configurer no longer fits the dialog library's typed binding API that the other dialog setups now use. It needs to build against it and, like the sibling reward dialogs, show the reward layout at 80% of the screen width.

Right now the configurer implements Function1 over an untyped CommonBindDialog. It sets dialogLayoutRes, dimBehindAlpha to 0, calls setDimAmount(.8f), and assigns bindAction, a lambda taking a DialogRewardBinding and a nullable Dialog. The sibling configurers now target CommonBindDialog with a binding type parameter and use layoutId, setWidthPercent, setDimAmount and onViewCreated. They also call a method named o(0f), whose name is unclear. So this file drifts from the library. I parameterise it on DialogRewardBinding, so the bind lambda's binding type is checked rather than assumed.

The 0.8 is the subtle part. Every other reward configurer passes 0.8 as the width percentage, not the dim amount, so I move it to setWidthPercent. For the zero value I use o(0f), matching the reward dialog siblings. I keep the bind lambda's shape, with the nullable Dialog and the timer kept on the fragment.

Whoever builds this dialog probably has to supply the DialogRewardBinding type too, which still needs a look. A test should check that the dialog inflates dialog_reward at 80% width and that the countdown still starts on view creation. It should also check that the close and pay listeners can cancel the countdown.